Opening the register list screens (position 0, 1 and 2 with the "R" header) and the approval or cancellation lists seems to leave extra Volley network threads alive each time. The app should reuse one shared request queue, so that screen launches do not grow the app's thread count.

The symptom in the tests is that launching list activities such as RegisterListActivity, PendingListShowActivity or CancelledListShowActivity probably builds a fresh Volley request queue per screen, or per request. Each new queue starts its own NetworkDispatcher threads, and these are never stopped, so threads pile up across launches. The fix is to route every screen through one app-wide queue rather than calling Volley's newRequestQueue locally. I still need to look through the activities for every site that creates a queue.

In the register test, after the existing "Record not found" check, I capture volleyThreads() as a baseline. I then launch RegisterListActivity for positions 0, 1 and 2 with header "R", wait for the grid to load each time, and assert that the count is unchanged. Taking the baseline after earlier screens have loaded means the shared queue already exists. Its fixed dispatchers are then counted once and not flagged as a leak.